The accessor names on several dependency-graph component interfaces describe something other than what they return. getUseCase hands back a BillingManager, getAdManager returns a BannerAd, getConsentCoordinator returns a ConsentForm, and createSettingsComponent, createSetupComponent and createBetaComponent return view models, state objects or items rather than components. Callers in the activities and the graph test read misleadingly because of this, and it is easy to pick the wrong accessor. Each accessor should be named after the type it provides, and the component's behaviour, including what is cached and what is created fresh, should stay exactly as it is.

Today the component interfaces expose accessors whose names have drifted from what they return. LaunchComponent has getUseCase returning BillingManager, getAdManager returning BannerAd and getConsentCoordinator returning ConsentForm. SettingsComponent has createSettingsComponent returning SettingsViewModel. SetupComponent has createSetupComponent, createSetupSubComponent and createPlayersComponent returning SetupViewModel, SeekState and PlayersState. BetaComponent has createBetaComponent returning BetaItem and createBetaUseCase returning BetaDetail. The profile, play and beta components also expose a getUseCase that returns a BillingManager. The names suggest sub-components or use cases where there are none, and that is the whole problem. Nothing is functionally wrong.

The fix is a pure rename: each method takes the name of its return type, so getBillingManager, getBannerAd, getConsentForm, createSettingsViewModel, createSeekState, createPlayersState, createSetupViewModel, createBetaItem and createBetaDetail. The setup-edit component's createEditComponent becomes createSetupEditItem. I'm keeping the existing get/create prefixes rather than unifying them. Judging by the generated AppComponent, get is used for cached or app-provided objects and create for fresh instances, so the prefix still carries meaning.

Because these are interface methods, every implementation and call site has to follow. The generated AppComponent inner classes override them, and the explanatory comments there that mention getAdManager, getConsentCoordinator and getUseCase need updating so they don't point at names that no longer exist. The callers in LaunchActivity, SettingsActivity and Setup01Activity change too, and so do any play, profile, beta or setup-edit screens that call the old names. I still need to sweep those. Bodies stay untouched. The launch billingManager stays wrapped in DoubleCheck, and provideBannerAd and provideConsentForm still return a new object on each call.

In AppGraphTest, the identity check on the launch BillingManager should keep asserting that two calls return the same instance, now through getBillingManager. That pins down that the rename didn't drop the caching. The ad view model assertions should be left as they are. The big served list should call every renamed accessor on each component and still require that none returns null, so any missed rename shows up as a compile error and any broken binding as a failure.